In the failover groups panel, collecting the security contexts tied to a failover group depends on casting the device's context collection to a specific table class just to list context names. That breaks, or stops compiling, when the context collection's type changes. It should work through the collection's own interface.

When the panel builds its list of contexts associated with a failover group, it gets the SystemConf from AppContext.getSystemDevice(). It then casts device.getContexts() to ContextTable and calls getNames() to enumerate the context names. That cast is the weak point. The collection accessors across the model are being reworked (other panels are moving to elements(), aces() and similar), so I expect a ContextTable cast to fail at compile time or with a ClassCastException at runtime.

I'll call keyEnumerator() directly on whatever getContexts() returns. That gives the same name keys with no cast, so the ContextTable import goes away. The existing while loop over eCtx and the associated Vector stay as they are. I need to confirm that keyEnumerator() yields the same String names getNames() did, in the same form and order. The loop body probably looks contexts up by name, and the dialog's ordering depends on it. A test should check that a failover group with several contexts lists exactly those names, and that a device with no contexts produces an empty list.